The login screen no longer compiles against its collaborators. One of the interfaces it implements now exposes the context as a property rather than a getter method, and the NFC handler factory now takes a context argument. The login screen needs to match both so the app builds again, with NFC chip login unchanged.

LoginActivity implements ReloadableActivity, SyncHost and other interfaces. It overrides getContext() as a function that returns this. When it starts chip reading, it stops any existing nfcHandler, calls getNfcHandler() with no arguments, registers itself as the chip-read listener and starts the handler with the requested types. The shared code has probably moved to Kotlin. One of those interfaces now declares a context property, so the function override no longer matches anything. The factory also probably wants the activity passed in explicitly. The same kind of fix is happening across MainActivity, where calls such as isNotAllowedToBeClosed(), setDiscountPercentage(d) and getCashier() become property accesses.

I replace the function override with an override of the context property whose getter returns this. Returning the activity itself keeps the behaviour identical. I pass this into getNfcHandler. The stop, listener and start sequence stays as it is. I still need to check which interface owns context and any other implementers. A test should confirm that starting chip login still delivers reads to this activity and that an existing handler is stopped before a new one is created.